Player-state checks across the app compare `SWPlayer2.get().state` against bare numbers such as 30, 5, 36 and 7. Readers can't tell which state each number means, and the values could drift from the player library's definitions. The checks should refer to player states by their names.

In `InlineVideoViewItem`, `isVideoPlaying()` returns true when `SWPlayer2.get().state` equals 30 or 5. The nearby comment only says that either state counts as playing, so the code doesn't say which states these are. The player core package already exposes named state constants on `K`. From how the callers use these numbers, 30 is probably `K.AD_PROGRESS` and 5 is probably `K.MEDIA_PROGRESS`. I'll confirm both values against `K` before swapping, because a mismatch would quietly change when an item counts as playing.

Using `K` directly is better than defining local constants in each class. Local constants would duplicate the library and could drift from it. Behaviour should stay the same, so the `K` import is the only other change this file needs. The same cleanup applies elsewhere: the 36/7 resume checks become `AD_PAUSED`/`MEDIA_PAUSE`, and the check in `ShortsPlayerAdapter` becomes `MEDIA_PROGRESS`. A test should pin `isVideoPlaying()` to true for exactly the ad-progress and media-progress states and false for the paused states.